The photo picker fragment for notes is hard to maintain. The image preview helper calls into an image wrapper through methods whose names say nothing: one call builds a request, others set size, gravity and flags by letter, and one loads into the view. No one can tell what the preview does without tracing that wrapper. The project is moving its image loading onto one well-known library, and this fragment should follow. The preview should still be fitted to 600x500 and centred, and every click should behave as before. The code should just read clearly and match the other note screens.

Today the static helper that loads a picked image builds a `File` from the path and hands it to `v_2.d().f(imageFile)`. It then calls `b()` on the request, reaches into its builder to call `a(600, 500)` and set the fields `e = true` and `f = Gravity.CENTER`, and finishes with `requestCreator.a(imageView, null)`. The names are unclear, but the comment says "Target size 600x500, gravity center". That call order matches a request-creator pattern: create, probably drop the placeholder, resize, centre crop, load into the target. A null path skips all of it, and the image view stays as it was.

I will write this against Picasso, which the notes list adapter now uses too. The steps become `Picasso.get().load(imageFile)`, `noPlaceholder()`, `resize(600, 500)`, `centerCrop(Gravity.CENTER)` and `into(imageView, null)`. That keeps the same size, the gravity and the lack of a callback. I am reading the unnamed `b()` as the no-placeholder call and the `e`/`f` pair as centre-crop with gravity. Both are inferences, so I will compare the preview on a device. The `path?.let` guard stays as it is.

While I'm in this file I also want to line it up with the sibling fragments. I'll read the view model through `activity.viewModel`, as QuestionsFragment and SignatureFragment do, still guarded by `isViewModelInitialized()`. The three dialog buttons currently use inline lambdas. I'll route each through a named `@JvmStatic` function in the companion that takes the fragment and the clicked view, the way the adapter now uses `onNoteImageClick`. Each one still calls only `openCamera`, `openGalleryToPickImage` or `cancelDialog`. The dialog is still rebuilt on every call, and only the latest one is kept in `selectImageDialog`. I need to check that the companion can reach those three members, and that other callers of `getViewModel()` are still fine.

A test should pin down that a non-null path loads that file with no placeholder, at 600x500, centre-cropped, into the given view with no callback. It should also check that a null path leaves the view untouched. It should confirm that the camera, gallery and cancel buttons each reach exactly their own action. Finally it should check that with no view model, picked images still appear in the grid but are not stored.